A fresh install shows empty lists. The home screen, live wallpapers and the other image lists have no rows until something else fills the database. The app should ship with bundled content, so a first launch has real pictures and videos to browse, preview and download. The tests should run against that real content, not against rows they make up themselves.

The app is changing to seed its database on first start from bundled SQL. After that, the test for ImageListActivity1 can no longer build its own live-wallpaper row. Today it calls image("v.mp4", "动态壁纸") and checks that the VideoView's path equals that invented url. With seeded data, ImageListActivity1 for "动态壁纸" will probably list the seeded rows first, so the invented row is the wrong one to compare against. I'll take the first Images row of type 动态壁纸 from LitePal and use that as the expected item. The cartoon row can still be made by the test.

The url the list passes on and the path the player ends up with may now differ. The seeded url probably points at a bundled asset, which the preview copies or resolves to a local file. So I'll check two things separately. First, the intent from the list carries the row's url as "url". Second, the VideoView's path names a real, non-empty File. That pins both the hand-off and that a playable file exists. DetailsTest needs the same kind of care about seeded rows: query by id, and strip the prefix from bigpicture.